Remote config listener registration is inconsistent across the codebase. Some callers use RemoteConfig.AvailabilityNotifier.addListener/removeListener, others use registerListener/unregisterListener, and the callback name differs between classes. We want one uniform way to subscribe to configuration updates on RemoteConfig, applied everywhere, including this chatbots store tab fragment.

This fragment subscribes to availability changes in clearContent through RemoteConfig.AvailabilityNotifier.addListener(this). It unsubscribes with removeListener(this) in two places: in updateActionBar, and in onPause when the activity is a TabNavActivity. When the activity is not a TabNavActivity, onPause calls updateActionBar, which does the removal. The sibling StoreTabNavFragment and ChatListTabNavFragment reach the same notifier through registerListener/unregisterListener, so there are two spellings for one concept. Other listeners override differently named callbacks such as onConfigChanged and onConfigurationChanged. I'm moving every caller to RemoteConfig.instance.addListener/removeListener. That makes the singleton the single entry point, and I'm settling the callback on onConfigurationUpdated.

For this file the change is mechanical. Only the three call sites move, and the add/remove pairing and lifecycle placement stay as they are. I still need to check that this fragment's config callback override, if it has one, is renamed to onConfigurationUpdated, because a stale name would stop compiling or silently never fire. A test should pin down that adding the listener on resume and removing it on pause leaves no registration behind, and that a listener registered through the instance receives updates.